The static field that holds the stream id of the looping menu music is called `soundThreadInt`. The name suggests a thread or some unclear integer. It is really a SoundPool-style stream handle that reads -1 when no music is playing. Give it a name that says what it holds, so the play/stop/restart logic spread across the menu, the level list and the tests is easier to follow.

Today `FindDifferencesActivity.soundThreadInt` is a public static int set to -1. It is assigned from `soundManager.playSound(R.raw.game, 1, 1, 1, -1)` when the menu finishes loading, when music is toggled on, and when the player returns from a level. It is passed to `soundManager.stop` and reset to -1 on resume, on starting a level from `LevelActivity`, on toggling music off, and on the key press that starts the Airpush smart wall. The `< 0` check is what stops the music from being started twice. The javadoc already calls it the stream id of the looping menu music, so the name is the only misleading part. I'll rename it to `musicStreamId`, a plain rename with no change in behaviour. I'm not wrapping it in accessors or moving it into SoundManager, because that would change how `LevelActivity` and the tests reach it, and that is a bigger refactor than the naming problem needs.

Because the field is public and static, every reference has to move together. That covers FindDifferencesActivity itself and LevelActivity's item-click and onActivityResult paths. It also covers the test side: AppTest's reset to -1 in setup and the assertions in MenuTest and LevelTest. I should search the project for any other use of the old name, such as a reflective `setStatic` call by string, which the compiler would not catch. The existing tests already pin down the behaviour: -1 after stopping, and ≥ 0 after music restarts. They only need to point at the new name.